The saved-game panel on the configuration screen uses cryptic abbreviations for its names. The constructor takes `ta`, `ib` and `lcs`, and the message builder casts the model into a local called `cha`. Anyone reading the code has to decode these against their types. The wider configuration package is being moved to full, descriptive names, and this panel should match. Rename these identifiers to spell out what they hold. Behaviour must not change at all: the same textures, buttons, persisted state value, messages and rated-game penalty preview.

The `ConfigurationPanelSavedGame` constructor receives a `TextureAtlas`, an `IconBuilder` and a `LocalConfigurationSaver` under the names `ta`, `ib` and `lcs`. `ta` is used three times to look up `NINEPATCH_NOTIF_ZONE_WHITE` for the up, down and checked nine-patch drawables passed to `super`. `ib` builds the OK and KO little icon buttons. `lcs` is captured by a listener further down, which writes `currentState` as 17 under "Game" and flushes immediately. In the message-building method, the model is cast to `ConfigurationHvsAI` and stored in `cha`. That local is read for the level, the rated flag, and the `computeRatedGame.compute(cha, false)` call whose absolute value is shown as the points lost on abandon.

Nothing here is broken. The need is readability and consistency. Sibling classes in the same package are getting the same treatment: `np` and `n` become `ninePatch`, `ib` becomes `iconBuilder`, and the screen's `cpsg` field becomes `savedGamePanel`. I'll follow that convention and use the lowerCamel form of the type name: `textureAtlas`, `iconBuilder`, `localConfigurationSaver` and `configurationHvsAI`. The screen's fields already use these names, so the constructor call `new ConfigurationPanelSavedGame(textureAtlas, iconBuilder, localConfigurationSaver, this)` will read naturally.

I could use shorter names such as `atlas` or `saver`. `LevelImage` still uses `atlas`, for example. I'd rather match the names the caller uses, so that grepping for `localConfigurationSaver` finds both the field and this parameter.

The one place I need care is the anonymous listener that uses `lcs`. The parameter is declared `final`, and it has to stay `final` or effectively final after the rename for the capture to compile. The rename only touches the name, so that holds. I also need to check that the new names don't shadow a field. The class has `parent`, `computeRatedGame`, `message`, `information`, `buttonOK` and `buttonKO`, and I don't think it has fields called `textureAtlas`, `iconBuilder` or `localConfigurationSaver`. If one exists, an unqualified use would resolve to the parameter, which matches today's behaviour. I'll still check before finishing. The local `configurationHvsAI` lives inside the try block only, so it can't collide with anything outside it.

The method body also builds a string named `message` while the class has a `message` Label field. That is a separate naming oddity that I'm leaving alone here. The ClassCastException-swallowing structure for non-AI models stays as it is; this is a pure rename.

Parameter names aren't part of the Java call signature, so callers need no changes. The screen's field rename is a separate edit.

No existing test needs changing, since behaviour is unchanged. If I add one, it should pin down two things. First, for a rated `ConfigurationHvsAI` model, the generated text still contains the level, "Oui" for a rated game, and the abandon penalty equal to `Math.abs(compute(model, false))`. Second, a non-AI model produces text without those lines. A check that confirming the panel writes `currentState` 17 through the saver and flushes would guard the listener path.